When the boots' speed boost is on and the player moves forward in the air, the air speed comes from the boots' jump bonus, not their speed bonus. Boosted air movement should follow the speed bonus, and the armor test should check that value.

In the armor code, the air-speed hook for boots checks that the player is not flying, that the forward key is down and that `speedBoostActive` is set. When all of that holds it returns `(float)a.jumpBonus()`. That looks like a copy slip. It makes forward air movement as strong as the jump boost, and the test has been pinning that wrong value, 0.3 on the z motion after one tick. I am changing the returned value to `speedBonus()` and leaving the gating conditions as they are. Adding some separate air-specific bonus would be a bigger step than this bug needs.

The test in EMTArmorTest then needs its expectation updated. After one server tick, with `zza = 1`, off the ground, starting from zero motion and with the boost on, z motion should be 0.055. I am also giving that assert a message and correcting the comment. The test already checks that releasing the key stops the boost, and that part stays unchanged.